Many Robolectric tests that talk to the dev server repeat the same setup. Each one starts a `DevServer` in a field and has an `@After` method that stops it and calls `stopKoin()`. The order of the two calls is inconsistent from class to class. I want that lifecycle in one shared place that every such test inherits, so the repetition goes away and teardown behaves the same everywhere.

Today `ImageVideoPreviewViewModelTest` keeps a `server = DevServer.start()` field. Its `@After stop()` calls `server.stop()` and then `stopKoin()`. `OnboardingProfileFromHomeTest`, `RequestIdentityGuardTest` and `DailyPointsInviteBindServerTest` use that same order. `EnterpriseModuleFactoryTest`, `UserProfileStoreTest`, `EditSkillLayoutServerTest` and `WebAppSiteServerTest` stop Koin first. `UserProfileStoreTest` names its method `tearDown`. The boilerplate only drifts, and every new server test copies it again. I'll add an open base class, `DevServerFixture`, in the `newhome` test package. It owns `server` and an `@After` that shuts down both Koin and the server. Each test then extends it and drops its own field, its teardown and the imports they needed. A JUnit rule would also work, but tests read `server` directly, for example `signInFromHome(server)` and `server.baseUrl`. A base class keeps those call sites untouched.

The `server` property must be visible to subclasses and must keep its name. I should confirm that no test class already has a superclass, because that would block this approach. In the base teardown I'll stop Koin before the server, so that nothing resolved through Koin is still using the server when it goes down. Tests still call `startKoin` themselves. No new test is needed. The check is that the converted tests still pass and do not leak Koin state or a running server into each other.